In RulesTest, the helper that builds a loaded ReelGame is called `game`, the same name as the `game` value it passes into `new ReelGame(game)`. That makes the tests hard to read. The nudge test's second ("high") case also goes through this helper and then loads the reels again with a different value. The helper should have a name that says what it returns, and each test should set up its state once. Test behaviour must stay the same.

The static helper `game(int[][] reels)` calls `start()`, builds `new ReelGame(game)`, loads it with 1000, 4, 0 and the given reels, and returns it. Java keeps methods and fields apart, so this compiles. Still, a method named `game` that wraps a `game` argument reads as if it calls itself. Every caller except the "high" case stores the result in a variable called `state`, so I'll rename the helper to `state` and update the callers in `payout`, the nudge test and the held-reels test. The local variable inside the helper then shares the method's name, which is allowed in Java.

The "high" case in `nudgesNeedTheSpinReadyAndAWinEndsThem` calls the helper, which calls `start()` and loads with 0. It then calls `load` again with 8. The first load does nothing useful. The extra `start()` in the middle of the test probably resets shared setup that the test never asks for. So I'll build that case directly with `new ReelGame(game)` and load it once with 8, as the test already does. The test should still show that a high state, after `setSpinReady()`, cannot nudge (`canSpin(true)` is false). The other assertions stay as they are, so the rename alone should not change any result.